Saving arrays through the instance-state provider depends on `is Array<String>` and `is Array<Parcelable>` checks. Generic type arguments are erased at runtime, so these checks cannot tell the element type apart as written. String and Parcelable arrays should be told apart reliably and saved with the matching bundle put.

Right now `InstanceStateProvider` handles an `Array<*>` value with `when(value)` and the branches `is Array<String>` and `is Array<Parcelable>`. Type arguments of generics are erased on the JVM, so I can't trust those `is` checks to tell the element type apart. The compiler either rejects them or only warns about erased types. Kotlin's `isArrayOf<T>()` looks at the array's actual component class. So I'll switch to a subject-less `when` that uses `value.isArrayOf<String>()` and `value.isArrayOf<Parcelable>()`. Each branch then does an unchecked cast, suppressed locally, before calling `putStringArray` or `putParcelableArray`.

The branch order stays the same, String first. The `when` still has no `else` branch, so an array of any other element type is skipped silently, as before. `isArrayOf` also matches arrays whose component type is a subtype, such as an array of a concrete Parcelable class. `PropertyBundleBuilder.toValue` has the same Parcelable array check and gets the same `isArrayOf<Parcelable>()` fix. A test should save a `String` array and a Parcelable array and check that each one comes back from the bundle intact. It should also check that an `Array<Int>` is not written.